The login activity has accumulated several code-quality warnings and awkward constructs. These include a fully qualified Bundle in onCreate, a stray semicolon after the method body, and an @SuppressWarnings("unchecked") on a plain cast. There is also an empty if-branch followed by else for the guest-record check, the userinfo entry fetched and cast from the map twice, and boxed Long arithmetic for the three-day guest-confirmation window. The account login activity has similar leftovers. The goal is to clean these up without changing login behaviour, so the code is easier to read and lint stays quiet.

Right now, after a successful login (code 1000 or 10000) the activity casts map.get("userinfo") to VelritoUser. That cast carries an unneeded unchecked suppression. It is not generic, so the annotation does nothing. Later the activity casts the same map entry again when calling saveLoginInfo. The guest-record decision is written as "if file exists and game name matches then do nothing (a lone semicolon), else record". That reads like a bug even though it is only an inverted condition. The guest auto-login path boxes System.currentTimeMillis() into Long objects to compute a difference against timeDistance(), which itself returns a boxed Long. onCreate also spells out android.os.Bundle, and its body is followed by a stray semicolon.

I rewrite the guest-record condition using De Morgan: not file-exists OR not name-equal. The original short-circuit order is preserved. isFileExist is still evaluated first, and getResString("game_name").equals(getGameName()) only runs when the file exists. So no new calls happen and the null-handling of getResString stays as before. I pass the already-cast user to saveLoginInfo instead of recasting. That is the same object, so behaviour is identical. In the account login activity the same double-fetch gets the same treatment. There I also drop a redundant adapter built from an arraycopy of hisArrays and give ArrayAdapter its type argument. For the time window I make timeDistance() return primitive long and compare System.currentTimeMillis() - lastTime directly. The comparison remains strictly less-than, and the constant 1000l * 60 * 60 * 24 * 3 is unchanged. The lastTime != 0 guard still precedes it.

A test should pin down three things. With the record file missing, or with a differing game name, getGuestLoginRecord is called. With both present and matching, it is not. A lastTime just inside three days logs in directly, and one at or beyond three days does not. The saved user should be the same instance taken from the result map.